The accessor for the logged-in user on App is called getUser_2(), a name that says nothing about what it returns. It should be called getCurrentUser() instead, consistently across dialogs, view controllers, price code, ID generation and tests, so readers know they get the current user.

Every caller reaches the active user through App's getUser_2(), whether it is the new-list dialog creating or looking up shopping lists by name, the price engine and loader reading visibility, or list items registering role observers. The "_2" suffix is unclear and hides that this is simply the current user. I want to rename the accessor to getCurrentUser() and update every call site. That is mechanical, and the behaviour should be the same. In NewListDialog that covers createShoppingList with the chosen name and positions, and the loop in getList that matches list names.

Keeping the old method as a deprecated alias would be gentler, but then both names would stay in use. Since all callers are in this project, I would rather move them all at once. Plenty of files are involved, including AddToListDialog, ExtendListDialog, WHIdGenerator and the Robolectric-style tests, so I need a project-wide search to make sure no getUser_2 reference is left. The existing tests, such as the export and shopping-list account tests, should still pass unchanged apart from the new name.